Signing out from the More screen crashes if the user leaves the screen before the server answers. The success callback calls getActivity(), which is then null. A network failure with no message can also crash the log call. Sign-out should always finish cleanly and clear the stored device token.

In MoreFragment, the sign-out call's onResponse reads the "device" SharedPreferences through getActivity(). Once the fragment is detached, that returns null and the callback throws. The user has already confirmed the sign-out, so I do not want to drop the result the way AuthFragment now does with isAdded(). The device token still has to be cleared even when no one is looking at the screen. The fragment already keeps a context field, so I read the preferences from that and add a comment explaining why. This probably relies on context being the stored activity or application context and not being cleared when the fragment detaches, which I still need to check.

Log.e throws when the message is null, and getLocalizedMessage() can return null, so onFailure wraps it in String.valueOf. A test should finish the activity before the response arrives and then assert that the device preference is cleared and nothing throws. A second test should fail the call with a throwable that has no message.